FilteredIterator still takes the old AcceptFilter type. The rest of the codebase is moving to ILcdFilter for filtering, and ILcdFunction where Applicable was used. Callers holding an ILcdFilter should be able to pass it straight to FilteredIterator, with no adapter and no mismatch between the two filter types.

FilteredIterator wraps a raw java.util.Iterator and keeps the filter in a field. It also keeps a pending element, because it reads one element ahead. That look-ahead starts in the constructor, so both the source and the filter are already consulted while the object is being built. The only thing tying the class to the old API is the AcceptFilter type, on the import, the field and the constructor parameter. I swap those for ILcdFilter and leave the iteration logic alone.

I could add a second constructor that keeps AcceptFilter working. That would leave two filter types alive in one class, which defeats the purpose of the move. Other classes, such as the filter builders, KdTree, SpatialIndex and FilteredLayerModel, are switching the same way. So every caller that constructs FilteredIterator needs a look, to make sure it now passes an ILcdFilter. The class is raw-typed, so generics add nothing here. A test should check that an ILcdFilter rejecting some elements produces exactly the accepted ones, in order. It should also cover a filter that rejects everything, and look-ahead behaviour at construction time.